The network callbacks extend a JsonCallback base class taken from three different packages, so failure and success handling goes through separate, inconsistent copies. Every callback, including the activity-info one, should use the one shared JsonCallback with unchanged behaviour, so that base class can be maintained in one place.

ActivityInfoCallback extends the JsonCallback from app.http.callback. It overrides onFailure(Request, Exception), which passes e.getMessage() to fragment.handleServerMessage, and onSuccess(Object), which casts the result to ResponseBean and updates the view only on code 200 with data. Some sibling callbacks import JsonCallback from app.net or httpclient instead. I want all of them on the single c.e.a.JsonCallback; the package name is unclear, but it is the shared one. Its hooks are onError and onResponse with the same parameters. I could keep thin adapters in the old packages that forward to the shared class, but that keeps three entry points alive, so I am switching the imports directly.

Because of @Override, a missed rename fails to compile rather than silently never being called. So each override is renamed and its body stays as it is. The same edit applies across the other callbacks. Anything else that still references the old packages needs a look. A test should check that a failure still reaches handleServerMessage, that 200 with data updates the view, that 200 without data does nothing, and that other codes show the server message.